The replenish screen cannot take a user through a card payment: the payment page it should open refers to helpers that the project probably does not provide. The page should load the payment, and report a paid order back so the balance screen reflects it.

The payment page activity imports BaseViewActivity, BrowserClient, PayBrowserStartedCollector, PayWebChromeClient and PaymentNavigation from the unnamed package, and those names probably don't resolve. The body is otherwise written against them, so I want the pieces behind those names to exist with the same shape. A link client sends the operator's return link to PaymentViewModel2.payOrder and opens any other link in place. A progress client keeps the spinner up until the page reaches 100. A collector reads payChannel: a paid event starts the success dialog, or the auto-payment offer dialog when it may be offered, then sets RESULT_OK and finishes. A failed or error event only finishes. Navigation comes from ReplenishNavigation, and the base is AppCompatActivity.

I bind these with import aliases rather than renaming every use, which keeps the activity body untouched. Several things change with it. The activity's extras may be null, so payOrder takes nullables and falls back to defaults. ReplenishNavigation launches PayBrowserActivity by class instead of by a component string. Koin needs a PaymentViewModel2 definition fed from the intent's vas extras. A Robolectric test should drive the card payment through the return link and check the result it reports.